The ICertData methods getCertData and getCertSize cannot declare RemoteException. The stub that dispatches binder transactions to them does not allow a checked exception either. Implementations that make further remote calls then have to swallow or wrap failures. Binder errors should instead propagate normally through dispatch.

Right now CertDataStub's dispatchTransaction overrides RemoteStub's version, and neither declares any checked exception. For code 1 it calls getCertData and writes the reply status ahead of the payload. Once ICertData's methods declare RemoteException, the direct call inside dispatchTransaction will not compile unless the override can throw it. The same applies to CallbacksStub, whose switch calls ServiceCallbacks methods. The consistent fix is to widen the base RemoteStub.dispatchTransaction to throw RemoteException and then let each final override declare it too. I prefer that over try/catch inside each stub, which would have to invent a reply for a failure it cannot describe.

Binder.onTransact already declares RemoteException, so RemoteStub's onTransact can probably pass it upward unchanged, though that still needs a look. In CertDataStub the only edits are the import and the throws clause. The transaction codes and the reply layout stay as they are. A test should check that a getCertData implementation throwing RemoteException surfaces from dispatchTransaction. It should also check that unknown codes still return false.